When you open a venue's detail page you see its photo, title, subtitle, favourite star, description and links, but not its schedule. Artists and events list their shows and are tappable through to related items, so a venue page that lists nothing about what is happening there is a dead end. The venue detail should show a "Schedule" section listing the shows held at that venue, each with its title, subtitle and dates. Tapping a show should open the detail of the artist or event that is performing, whichever it is.

Right now DetailFragment builds its lower section per object type. For an artist it adds show rows that lead to venues. For an event it adds a schedule that leads to venues and a performers list that leads to artists. For a venue nothing follows the description and links. The helper addRows runs a query and adds a header only above the first row. It reads the id from idColumn and the dates from the columns prefixed with datePrefix, and it wires each row to call openDetail with a single fixed targetType. That fixed type is the obstacle. A venue's shows can belong to either an artist or an event, so no one constant is correct for every row.

The data appears to exist already. Requests.VENUE_SCHEDULE probably returns ObjectId, ObjectType, Title, Subtitle and the Show-prefixed date columns, and it carries a ##TAG_FILTER## placeholder. The detail page does not filter by tag, so I replace that placeholder with an empty string. I should check that the query really exposes ObjectType and that its date columns use the "Show" prefix.

I could write a separate venue-only loop, but that would copy the header, date formatting and click wiring. It is simpler to let addRows accept a negative targetType to mean "read the type from the row's ObjectType column". Inside the loop I resolve the type once per row and capture it, final, for the click listener. The existing callers pass real BaseType constants, which I expect are non-negative, so their behaviour is unchanged. The method's doc comment and the class comment should describe the new case. The section uses R.string.detail_schedule as its header, the same as an event's schedule. If the venue has no shows, the loop never runs and no header appears, which matches how the other sections already behave.

The existing artist test walks from an artist to its venue. I will extend it to also check that the venue page now contains "Schedule" along with the artist's own row ("Alpha Band") and an event row ("Harbour Night"). Then the test taps "Harbour Night" and confirms that the newly shown detail is that event. This pins down both that the schedule is listed and that the per-row type sends the tap to an event rather than an artist.